The screen probe used by our launch tests has grown beyond what the tests use. It can still dump every shown view with its size and place, and save a PNG of the screen under target/walk. Neither seems to be called any more, but both drag in bitmap, canvas and file handling. The rule for whether a touch reaches a control is also written twice, once for reporting covered controls and once for tapping. The probe should do only what it claims, with one shared definition of "the touch reaches this control".

Right now `ScreenProbe` does five things. `report` walks the shown views and prints an indented line per view with its window rect and a "tap" marker. `touched` finds the deepest view a touch at a point reaches. The problems check lists controls that are 0 px, off the screen or covered. `touch` sends a down and an up at a view's centre, and `picture` draws the root into an ARGB_8888 bitmap and writes it to target/walk/<name>.png. The class comment promises all of these. `report` and `picture` were probably aids for looking at screens by hand. I still need to search the project for callers, but I expect to find none, since the tests assert on the problems list and on `touch`. Keeping them costs the `Bitmap`, `Canvas` and `File` imports, and it keeps a writer to the working directory in a test helper.

The second issue is duplicated logic. In the problems check, the covered branch calls `touched(root, r.centerX(), r.centerY())` inside the `when` condition. The message then calls it a second time, with a `!!`, to name the covering view. The test for "this hit counts as the control" is `t === v || isDescendant(t, v) || isDescendant(v, t)` in one place, and `reached === view || isDescendant(reached, view) || isDescendant(view, reached)` inside `touch`'s `check`. The two must always agree. If one gets tightened later, for example to ignore a transparent overlay, the problems list and `touch` would start to disagree on which controls are tappable.

My plan is to drop `report` and `picture` outright, together with their imports, and to rewrite the doc so it no longer mentions sizes, places or pictures. I will not move them somewhere else, because if nobody calls them, a relocated copy is just dead code in another file. I'll add one small private helper that says "a is b, or one holds the other". Both the covered check and `touch` will use it, so the rule lives in a single place. In the problems check I'll compute the reached view once per control, into a local, before the `when`. It is only computed for clickable views and is null otherwise. The covered branch then becomes "reached is not null and not on the same branch as the control", and the message reuses that same value instead of hit-testing again and force-unwrapping.

The edge cases need checking. For a clickable 0 px view the hit test now runs before the `when`, but the 0 px branch still comes first, so the result is simply ignored and the reported text doesn't change. Off-screen controls are likewise still caught before the covered branch. Non-clickable controls get null and can never be reported as covered, which matches the old `v.isClickable &&` guard. `isDescendant` is still called in both directions, so a clickable parent whose child takes the touch, and a child whose clickable parent takes it, both still count as reached.

Beyond that, `touch`'s failure message keeps the same text, and `touched` and `screenRect` are untouched. If any test or helper does turn out to call `report` or `picture`, that call has to go with them. A stale target/walk folder may also be lying around from earlier runs.

A test should pin down three things. A button under another clickable view is reported as covered and named after that view. A button whose own child or parent receives the centre touch is not reported. `touch` still throws, with the reaching view's name, when the hit lands on an unrelated view, and succeeds otherwise.